The translation classes import the core language enum `LanguageType` under the alias `Language3`. The keyboard enum imports the same type twice, as `Language2` and `Language3`. These aliases hide which type is meant and make the code harder to search. Use the real type name everywhere, with no change in behaviour.

Right now `BaseTranslation` declares `isTranslationSupported` with parameters typed `Language3`. `Language3` is only an import alias for `com.syladex.core.languages.LanguageType`. The subclasses (`GoogleFreeTranslation`, `MultitranTranslation`, `DeepLTranslation`) repeat the alias in their overrides, casts, `fromCode`/`fromLocale` calls and enum constant references. `SyladexKeyboards` even imports the same type under two aliases. The alias adds a name that means nothing and makes it look as if several language types exist.

I'll drop the `as Language3` imports and write `LanguageType` directly. Because the alias and the real name resolve to the same class, the override signatures still match the abstract one and behaviour stays the same. I don't have to update every file that uses the alias at the same time, because an import alias only applies within its own file and those files keep compiling. I should still search the whole project for any remaining `Language3` or `Language2` usages and check that no file defines another `LanguageType` that would clash. A clean build is the real test. Existing translation tests should pass unchanged.